The test `registrationAsksForACityWhenTheCityListDidNotLoad` repeats the whole registration form by hand. It does this because the shared registration helper in `AccountJobsTest` always picks "г. Москва" as the city, so a test cannot skip that step. The copy will drift from the real form flow whenever a field or button changes. I want every registration test, including the one where no city is chosen, to go through the same form-filling path. The no-city test should keep checking the "Необходимо выбрать город!" toast and that no account is created.

Today `fillReg` takes a type, login, email and phone number. It always selects "г. Москва" in `UserCity` and skips the type selection only when type is null. The city test cannot use it because it needs the city to stay unselected. So it starts `main`, removes the `api/AndroidAPI/version.php` route, clicks "Регистрация", and types the fields and the agreement click itself. That is a second copy of the flow that can fall out of step with the helper.

I'll give `fillReg` a city parameter that is handled the same way as type: it is selected only when it is non-null. The two existing callers, the successful registration and the refusals test, pass "г. Москва" explicitly, so they behave as before. The city test becomes one call with a null city. I prefer this to a separate helper or an overload. A null-means-skip argument already exists for the type, and keeping the two alike makes the helper's contract obvious. The helper probably still fills the remaining fields and presses "Зарегистрироваться" the same way, so that part stays unchanged.

One subtle point is ordering. The hand-written version started the phone before it removed the route. Because `fillReg` calls `phone.start(main.class)` itself, the route removal now has to happen before the start. That is probably fine, and may even be stricter, since the city list can't be loaded from an earlier fetch. I should confirm where the list is actually requested. The helper also enters an empty phone number, which the old copy never touched, so that field just stays empty. The test should still pin down the "Необходимо выбрать город!" toast and that `server.db.accounts` stays at size 0.